Saving a batch of dictionary history records through `ZhDictHistoryDao2.saveAll` should write every record in one blocking database call. The list should be inserted unchanged on the connection that call provides, so that saved history actually reaches the database.

Right now `ItemsRenderAction.invoke` casts its argument to a `RenderTarget` and passes it, together with the stored items, to `presenter.callback.onItemsReady`. That makes it a UI render callback. `saveAll` in the history DAO needs a function that `DBUtil.performBlocking` can call with a `SQLiteConnection`, and that function has to run the insert adapter over the list. The current action can't serve that purpose, because the object handed in would be a connection and not a render target.

I will reshape this action so it takes a `SQLiteConnection`, keeps the `getClass()` null check on it, forwards the items unchanged to `presenter.insertAdapter.insert`, and returns `Unit.INSTANCE`. After that, `saveAll` can construct it with the DAO and the list, in place of `EntityListInsertTask`. The `presenter` field probably needs its type changed to the DAO, or to something that exposes `insertAdapter`. Any other users of the render path need a look. The index mappers move to plain `Function1`, which loosens their coupling as well. A test should check that `saveAll` inserts every record in the given order, and that a null connection fails quickly.